The generated protobuf message classes refer to ByteString members by unclear names, Oooo000_2 for the empty value and OoooOOo() for the byte count. They should use the library's standard EMPTY and size() instead, so the messages read clearly and match the expected Wire/Okio API.

In RspMaleOnlineGetReward, the two-argument constructor delegates with ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the time and coin terms. The comments around them say what these are meant to be. One is the shared empty ByteString, and the other is the byte length of the unknown fields that encode writes after the known fields. So I rename them to ByteString.EMPTY and size(), which the comments already describe. I keep the behaviour the same, including the rule that a message with time=0, coin=0 and no unknown fields encodes to 0 bytes.

The same two names turn up in many other message classes, such as NewYearScore, ReqToken and ReqVideoMatch, so I change them all together. Otherwise some classes would still call names the library may not provide. Any remaining uses elsewhere still need a search. A test should pin that a default RspMaleOnlineGetReward has encodedSize 0 and that encodedSize equals the actual encoded length when unknown fields are present.